When the user-info request fails, the error path reports to the caller twice. A plain CancelCallback gets onCancel twice, and an ErrorCallback gets onCancel and then onError. Callers should be notified exactly once with the proper error. Separately, the fire-and-forget requests for leverage mode and position mode should not crash the app when the network call fails.

In the onError5 handler of the user-info DataListener, the code first calls cc.onCancel() when a callback is present. It then calls notifyCallback(UserSession.this, cc, errorCode, errorMsg), which already reports to cc. The existing comment admits the result: a CancelCallback hears onCancel twice, and an ErrorCallback sees a spurious onCancel before onError. UI code that dismisses dialogs or shows toasts on those events probably misbehaves. I am dropping the direct cc.onCancel() call and leaving notifyCallback as the single point of notification. I'm not trying to special-case callback types inside the listener, because notifyCallback already makes that choice. The onNext comment compares itself to the failure path, so I'll update it to say only that null data, unlike onError5, does not log out. The rest of onError5 after notifyCallback stays as it is.

The leverage-mode and position-mode chains end in a bare subscribe(). In RxJava, an error with no handler goes to the global error hook, which by default crashes the app. A network failure there should be ignored, because these calls only refresh cached state. I'll pass explicit no-op onNext and onError consumers. Tests should check that an error callback gets exactly one onError and no onCancel. A cancel-only callback should get onCancel exactly once. A failing leverage or position request should not throw.